The checkout screen no longer builds against the rest of the app. The payment view model, the checkout view contract and the app state store now live in the app.checkout package. Several view ids in the checkout and card-entry layouts have new names. The presenter's Klarna call, the zero-state view's loading API, the country cache refresh call and the shared confirmation-tag helper have all been renamed. The platform override signatures are also stricter now.

I want the checkout activity to compile and behave exactly as before. Its companion helpers also need to stay callable from Java code.

The activity still refers to names that the surrounding code no longer offers. It builds the confirmation tag through a companion function, formatTag, which joins the tag and query as "%s/%s". It writes a scanned card number into formBinding.cardNumberInput. It hands the Klarna token to presenter.completeKlarnaAuthorization. It calls showLoading2 and reads isLoading as a property on the zero-state view. It calls CountryCache.refresh in onResume. It styles the breadcrumbs through binding.label. Each of these has to follow the name the other side now uses: ccInputEdit, startKlarnaAuth, showLoading, isLoading(), refreshStartupIfStale and breadcrumbText. I also need explicit imports for AppStateStore, CheckoutView and PaymentViewModel from app.checkout, because they are no longer in the activity's own package.

For the tag helper, I'll rename formatTag to buildTag and leave no alias behind. Its three call sites in the activity emit "Confirmation/<order number>" to AppStateStore, and that value comes back through the search subscription into showSection. The format string stays the same, so the routing is unaffected. The other callers probably already expect buildTag, so keeping both names would only add a second spelling of the same helper. I'll also give start the @JvmStatic annotation that buildTag already has, so Java callers can reach it without going through Companion.

The override signatures need tightening to match the framework. onNewIntent takes a non-null Intent, and onRequestPermissionsResult takes Array<String> instead of Array<String?>. The body of onNewIntent still reads intent?.data. With a non-null parameter that safe call is redundant but harmless, so the adyencheckout-scheme check keeps working as it does now. The permission loop still forwards results only to DeliveryFragment instances.

recoverOrder has to accept a nullable order number. It is fed from renderModel.orderNumber in the paymentErrorToRecoverBasket branch, and that value is probably nullable now. I still need to check that presenter.retryAuthorize accepts a null order number and that nothing downstream assumes one is present. Otherwise I would only be moving a crash somewhere else. A related case: if buildTag receives a null query, the string format renders it as the literal "null". That behaviour is unchanged, but it is worth knowing when reading the routing.

The onResume switch to refreshStartupIfStale probably means the cache now refreshes only when its data is stale, rather than on every resume. I should confirm that the config read later in the checkout flow does not depend on a forced refresh here. The breadcrumb changes are purely a rename. For every step, each label still takes the confirmation label's typeface, and only the current step is bold. The LanvetroMan-brand branch, guarded by isBoohoomanBrand(), still sets 10sp text and the 16dp dash width. The loading state switches to the view's plain showLoading, so I should check that it looks the same as before.

A test should pin a few things. buildTag("Confirmation", "123") must yield "Confirmation/123". Each of the three checkout steps must leave exactly one breadcrumb label bold. A Klarna activity result that carries a token must reach presenter.startKlarnaAuth, and a result without one that carries ShowFormFalseError must still load the order confirmation. Finally, a card-scan result should put the formatted number into ccInputEdit. If Java callers exist, one compiled call to CheckoutActivity.start(...) through the static form is enough to confirm the annotation does its job.